The home column test class has a test that taps the video column's play button and opens the video player screen, but it never closes that screen afterwards. A player left open can be laid out again by later tests, which makes them depend on each other. The check for the video column's title and playback should sit with the other video screen tests, where the screens they open are shut down after each test.

Right now theVideoColumnPlaysItsVideo in HomeColumnsTest binds module "27" into a ColumnViewVideoPlay and checks that the title reads "Orchard tour". It then clicks video_playBtn, builds a VideoDetailActivity with setup(), and asserts that the KSYunMediaPlayer is in STATE_PLAYING. It never pauses, stops or destroys that activity, so the player can outlive the test. That is the only place this class needs KSYunMediaPlayer and VideoDetailActivity, which is why their imports can go along with the test.

VideoDetailTest already has a test that opens the same column from module "27" and plays it. I'll move the title and STATE_PLAYING assertions into that test. In VideoDetailTest I'll keep the ActivityControllers that tests open in a list, and the @After tearDown will pause, stop and destroy each one and then clear the list. I prefer this to adding a teardown in HomeColumnsTest because it keeps player cleanup in one place. The merged test should still check the title before the tap, the playing state right after setup, and the comment count it already waits for.